The static field on RamStatic that holds a version string is named `defaultPath`, and it is initialised from AppSettings.defaultVersion. The name suggests a file path, which makes setOldVersion's disabled-mode branch hard to read. The field should be named for what it actually holds.

In disabled mode, setOldVersion ignores its argument and reads RamStatic.defaultPath. If that value is non-null it is stored under "oldVersion"; otherwise AppSettings.defaultVersion is stored. The field is initialised from AppSettings.defaultVersion, so it carries a version string and not a path. Code that reads `path` and writes it into "oldVersion" looks like a bug even though it is not. The Javadoc repeats the misleading name.

I am renaming the field in RamStatic to defaultVersion. I am also renaming the local in setOldVersion to oldVersion and updating the Javadoc to match. The null check and the fallback to AppSettings.defaultVersion stay as they are, so behaviour does not change. Every other reader or writer of RamStatic.defaultPath probably needs updating too, so I will search the project for it.

A test should confirm two things in disabled mode. First, the value stored under "oldVersion" equals RamStatic.defaultVersion when that field is set. Second, it falls back to AppSettings.defaultVersion when the field is null.